The doctor-detail screen no longer compiles against the current EventBus and the network-error layout. It calls single-letter methods that these library APIs do not provide. Favorite/collect changes should reach other screens through EventBus again, and the retry action on the load-failure layout should still reload the detail data.

In DrDetailActivity two call sites use names that do not match the APIs they target. The anonymous NetRequestErrorLayout.RetryListener overrides onRetryClick, but the interface's callback method is probably onRefresh. The override then either fails to compile or never fires, and the retry button would not call loadData. After the collect/uncollect request succeeds, the code calls EventBus.getDefault().c(...) with a FavoriteArticleEvent. The real EventBus method for publishing an event is post. The same mismatch shows up elsewhere: .c( in place of post, .a(this) in place of register.

I will keep the event payload and the order of the toast, post and hideLoading calls exactly as they are. I am only correcting the method names. Sibling files need the same renames, for example ActivityTracker, BaseFragment and SecondHouseActivity, plus the other files in this set. A check should confirm that the screen compiles, that tapping retry after a failed load calls loadData, and that a FavoriteArticleEvent with the articleId and new state reaches subscribers.